The custom Switch view does not redraw properly. Toggling it with setChecked leaves the thumb drawn on the old side until something else forces a redraw. A thumb drawable set through setThumb never animates or reflects the current pressed or checked state. Replacing the thumb does not resize the view to fit it. The switch should always show the right thumb, in the right state, at the right size.

Right now setThumb only stores the drawable, recomputes mFinalThumbWidth and mFinalThumbHeight from mThumbWidth/mThumbHeight or the intrinsic size, and calls invalidate. The new drawable never gets this view as its callback, so it cannot ask for redraws. It is also never given the current drawable state, so a stateful thumb starts out in its default look. The old thumb keeps its callback pointing at us. Since the thumb's final size can change, a plain invalidate is not enough; the view has to request a new layout. In setChecked, refreshDrawableState rebuilds the state, but nothing asks for a redraw when the thumb only moves. An invalidate is needed there too.

So in setThumb I detach the callback from the outgoing thumb. I attach this view to the incoming one and push getDrawableState() into it if isStateful(). I then call requestLayout before invalidate. The null-thumb case still zeroes the sizes and still relayouts. I should probably also check that verifyDrawable and drawableStateChanged cover mThumb, or the callback and state updates won't take effect. A test should cover three things: toggling setChecked redraws the thumb on the other side; a stateful thumb shows state_checked right after setThumb; and the replaced thumb no longer holds a callback to the view.